The delete helper for a Lanbe Rel work item still calls view-model members by names the rest of the feature no longer uses. Tapping delete on a work cell should behave like the "more" sheet's delete: same precheck for the device-delete box, same local removal.

The helper reads getSyncedItemIdsLive() on the resource view model to decide whether the "also delete on device" box starts ticked. After the server delete it calls deleteItem on the cell's view model. Elsewhere the feature has moved on. LanbeRelMoreDialog prechecks the same box from itemIdsLiveData and removes the item locally with delete(itemId). The cell's delete button is about to route through this helper instead of deleteMyTask. So the helper probably fails to build against the current view models, or at best diverges from the dialog.

I'll switch the precheck to itemIdsLiveData.value and the local removal to delete. That keeps both entry points reading one source, rather than adding a separate synced-id accessor. The null-itemId fallback to "" stays, and so does the == true guard on a null LiveData value. The helper's comment still says "synced set", so its wording needs a look. Tests should pin three things. The box starts ticked only when the item's id is in itemIdsLiveData. delete runs with the item's id only after the server confirms. The device delete fires only when the box stays ticked.